The drug picker screen names its two list fields as if they held friends: the list the adapter shows and the full loaded copy that every search starts from. The filter method also keeps its search results in a local called "friends". The lists actually hold Drugsoa items, so anyone reading the single-select, search or confirm code has to work out what "friends" means here. Several sibling customer, contact and product screens have the same leftover naming. The names should describe what the lists hold. Nothing a user sees should change.

This screen keeps two lists. mListFriends is the list the BaseAdapter reads in getView, getItem and getCount. mListFriends2 is built once, when the XML_GetDrugsoaList event succeeds, as a new ArrayList copied from mListFriends. The two lists therefore hold the same Drugsoa objects. filter() clears mListFriends and refills it, either from mListFriends2 when the search text is empty or from FilterItems(mListFriends2, search2) otherwise. The checkbox click handler clears the checked flag on every entry of mListFriends2, then sets the flag on the clicked row of mListFriends. The confirm path collects indices of checked entries from mListFriends and builds clientname and clientid from them.

The trouble is only the naming. "Friends" is probably left over from a contacts or chat screen that this code was modelled on. The same idea appears in the local `friends` inside filter(). Anyone reading has to hold in mind that "friends" means drugs, and that "2" means the full set rather than a second page. The Javadoc and inline comments also use these names, so they carry the same confusion.

I will rename the fields to mListDrugs and mListDrugs2 and the local to `matches`, and update the comments that mention them. The code suggests bigger moves: folding the two lists into one, or giving the clear-all loop its own helper. I will not make them. The two-list split is what lets checked flags survive a search. The full set is a separate list, so clearing the shown list never loses it. Restructuring that would change behaviour in a change meant only to clarify. The click logic also stays exactly as it is: it clears every flag, then applies the box's new state. That is existing behaviour, and this rename is not the place to touch it.

Edge cases are mostly about getting every reference. The anonymous adapter and the OnClickListener read the fields directly, so each use inside them has to change too. filter() checks mListDrugs2 for null before using it, because a search can run before the first load finishes. That check has to survive the rename. The click handler reads mListDrugs2 without a null check. It is only reachable once setAdapterAndListener has run, and that runs after the copy is assigned. The empty-state header is still decided by the size of the shown list before setAdapter. The cast of `matches` to ArrayList stays as it is.

The same leftovers exist elsewhere, so those screens should change together. A customer chooser with the same mListFriends and mListFriends2 pair becomes mListCustomers and mListCustomers2. The my-contacts activity also builds sections from mListFriends2, and its fields become mListCustomers and mListCustomers2. The product and department-contacts filters keep a `friends` local that becomes `matches`. One comment in the my-contacts activity refers to indexing mListFriends in onActivityResult, so that method still needs a look to be sure no reference is missed. After the edits, a project-wide search for mListFriends and for the `friends` locals should find nothing.

No logic changes, so the main check is that everything compiles. A behaviour test should pin down that nothing moved: loading fills the list; an empty search restores the full list; a text search shows only matching drugs. A checked drug stays checked across a search and a clear. Checking one box unchecks the others, including ones hidden by the filter. Confirm returns the name and id of the checked drug in the list currently shown.